SingleLiveEvent extends a base class with the unclear name b0_2 instead of the standard MutableLiveData from androidx.lifecycle. This makes the class hard to read and maintain and ties it to an opaque type. It should build on the ordinary lifecycle LiveData API.

SingleLiveEvent<T> currently subclasses androidx.lifecycle.b0_2<T>, a type whose name says nothing about what it is. From how the class is used (an Observer, a LifecycleOwner, and an AtomicBoolean pending flag for one-shot delivery), the parent is probably meant to be the settable LiveData. Pointing it at MutableLiveData<T> makes that intent explicit and lets readers rely on the documented setValue/postValue and observe semantics. I am swapping the import and the supertype rather than wrapping or delegating to a MutableLiveData, because the class depends on overriding the base's observe and setValue-style methods.

Any overrides inside the class whose names follow the unclear parent's method names still need a look. They must match the MutableLiveData signatures, or they will fail to compile. Other files that reference b0_2 probably need the same update. A test should check that one setValue reaches exactly one observer once, and that a later observe does not see the value again.